When a request can't even start or breaks partway, for example a refused connection, a bad URL, an I/O error, or a caller stopping the request, the callback is never called. Callers wait forever for an answer that never comes. Every request should end in exactly one callback, and these broken exchanges should arrive as a failure whose response code is -1.

Right now, if `connectionFactory.createConnection` throws, `send` prints the stack trace and returns `EMPTY_STOP_HANDLE` without touching the callback. Inside the task, the `MalformedURLException` and `IOException` handlers only log. The stop handle's comment even says a disconnect ends in an IOException with no callback. So every one of these paths leaves the caller hanging. I'll call `callback.failure(new Response())` in each, guarded by a null check. I'm relying on a freshly built `Response` carrying code -1, as the test expects. That should probably be confirmed in `Response` itself. The `EMPTY_STOP_HANDLE` javadoc and the `stop()` comment also need updating to say a failure is delivered.

A separate case is a 200 whose body breaks off. There `Response` catches the IOException while reading, but `code` already holds 200, so the request would look successful. `Response` has to reset `code` to 0 in that catch so `hasError` reports it. The test should cover three things: a refused port through `GET`, with a failure and code -1; the same refused port through a client interface, with a failure; and a local socket that sends a truncated chunked JSON body, which must also come back as a failure.